The private full-duplex video call permission setting does nothing. It is stored under the same key as the private full-duplex audio setting, so changing one changes the other. The video setting needs to be stored and checked on its own, matching how the group settings behave.

Right now ALLOW_IPG_FULL_DUPLEX_PRIVATE_VIDEO_CALL in SettingValuesManager holds the text "allow_ipg_full_duplex_private_audio_call". That is the same text as the private audio constant, and the doc comment even says both address one stored value. The group pair already uses distinct "_audio_call" and "_video_call" keys. The fix is to give the private video constant its own key, "allow_ipg_full_duplex_private_video_call", and rewrite the comment to say so. I am not adding an alias or a migration path, because the group keys show the intended naming.

VideoCallFragment reads these keys by literal string rather than through the constant. Its permission check compares the private audio key against "false" twice, and its debug log prints the audio key for the video line. Both must switch to the video key. Other literal uses of the old text probably exist and still need a search. A value saved under the old shared key will no longer apply to video, so I need to check whatever seeds defaults for the new key. A test should confirm that the two private constants differ, and that toast number17 appears only when both private settings are "false".